The user manager client carries dead weight from a list-filtering feature that was never wired up. Examples are the WBEM accessors on the service wrapper, a filtered group query, and list-property hooks that every content pane stubs out. Nothing calls these paths. They make the code harder to follow and keep stale dependencies alive, so they should go while behaviour stays the same.

WbemServiceWrapper exposes getCIMClient and getWbemMgmtScope only because ServiceWrapper declares them abstract. It also offers a getAllGroups(ListProperties) overload that builds a query through GroupListFormatSQL. Content declares getListProperties and setListProperties, and UserContent and GroupContent implement them as no-ops, with getListProperties returning null. isFilteringSupported returns false, so filtering never switches on. GroupContent also stores a groupPropsListProperties field that nothing reads. The two overrides and the isFilteringSupported default have no callers I know of, and the other hooks probably do not either.

I am removing these pieces together rather than one by one, since the abstract declarations force the stubs to exist. That covers the two abstract accessors on ServiceWrapper and their overrides, the filtered getAllGroups, the list-property hooks on Content and both panes, the unused join(Vector) helper in UMgrClientProxy, and the getColumnHeaders and clear declarations on Content. I keep setGroupPropsListProperties as an empty method, because a properties dialog probably still calls it. Its comment should say that nothing reads the value back. Before deleting anything, I still need to search for remaining callers, and other wrapper subclasses must drop their overrides too. There is no behaviour to test, so the check is a clean build and an unchanged group list from the unfiltered getAllGroups.